Code across the app calls the auto-layout scaling helper through an unclear class name, com.zhy.autolayout.c.b_2, with terse methods like mg, mh, mj and dk. Callers should use the library's readable utility class, AutoUtils, with its descriptive methods instead, so that the scaling intent is clear wherever it appears.

In UserFeedBackSendActivity, mCorner is computed by passing the R.integer.kds_dialog_layout_btn_corner value through b_2.mg, and its javadoc names b_2.mg as well. The same helper appears in CHScrollAdapter, SortableTitleRow, ShanDongView, KLineView, StockDetailDrawer and CommonViewHolder. The name says nothing about what the call does. Going by the replacement each call receives, mg is width-percentage scaling, mh is the "bigger" width variant, mj is height scaling and dk is whole-view auto-layout. I am moving every call site to com.zhy.autolayout.utils.AutoUtils. Here that means importing AutoUtils, calling getPercentWidthSize and updating the comment so it names the same call.

This should be a straight one-to-one swap, so scaled values ought to stay the same. It is worth confirming that AutoUtils.getPercentWidthSize really matches mg, because a corner radius or column width that changes would be easy to miss. The unshown files also need a search for any leftover b_2 references.